The shop favorite toggle still builds its push-token subscription from the city's and the shop's `key` fields. The other favorite tasks and the shop detail code now use `id`. Favoriting or unfavoriting a shop should subscribe under the same `id`-based identifiers, so shop subscriptions line up with the rest of the app.

`ShopFavoriteTask.run` picks register or unregister from the `favorite` flag. It passes `activity38.currentCity.key` and `activity38.shopDetail.key` to `AppUtils.registerPushToken` / `unregisterPushToken`. The post office and actions/news favorite tasks are moving from `key` to `id` in the same way, and the craft and restaurant tasks already pass `currentCity.id` and their item's `id`. The shop model is also being reworked at the same time (`title`, `categories`, `location`). So `key` is probably no longer how a shop or city is identified, and it may not exist on those types any more.

The fix is to swap both arguments to `.id` in both branches and update the comment so it says id, not key. I am not inventing a mapping layer, because the sibling tasks already pass `id` directly.

A test should check that toggling on and then off calls register and unregister with the same city id and shop id. Those values should match what the other favorite tasks send.